The shift list pane is out of step with the shared code around it. The empty-state message helper, the filter's "nothing selected" check, the delayed-retry helper, the shared view model's shift selection and the navigation graph have all been reworked, so this screen no longer lines up with them. It needs to build again. Tapping a person should open that person's shifts, and tapping a shift should open the slot detail, with behaviour otherwise unchanged.

Today the pane builds its empty-state list with EmptyStateMessage.messagesFor and calls isNoneSelected() as a function on the filter. The retry is scheduled with a length argument, and errors go through a consumerError callback that calls fireAndIgnore on the error. A person with visible links leads to the profile destination. A shift tap calls selectShift and then navigates to the shift detail with a null id. The shared APIs these calls depend on have probably been renamed or reshaped. The factory is now create, the "nothing selected" check reads as a property, the retry takes duration and onError, and fireAndIgnore takes the error as an argument. The graph now offers employee-shifts and slot-detail directions, and the view model exposes slot selection. I still need to check each signature before editing. Since this is an adaptation, I keep the logic exactly as it is rather than wrapping the old names.

Several details must survive the edit. A null listFilter must still count as nothing selected through the ?: true fallback. The retry delay stays 10000. The detail destination still gets no id, so the slot selection has to be stored before navigate is called, or the detail screen reads stale or empty state. Tests should cover three things: the empty state with a null filter, that a tap on a person with visible links goes to that person's shifts, and that a shift tap sets the selected slot before slot detail opens.